The gem case test builds a second player on the same server and world by hand: it repeats the construction, the position (10.7, 64.2, -3.5) and the main-hand stack that the shared test helper already sets up. The helper's setup should be reused, so that the test stays in step with it and the duplication goes away.

In UpgradeGemCaseTest, after three clicks by the first player, the test makes a fresh EntityPlayerMP from first's server (field_71133_b) and world (field_70170_p). It moves the player with func_70107_b to 10.7, 64.2, -3.5 and puts an ItemUpgradeGemCase.block stack of 1 in MAINHAND. That matches what TestMod.playerHolding does, except the helper always makes a new MinecraftServer and World. This test needs the second player to share the first player's server and world, so that the unboxing state is checked against the same world. So the existing helper can't be called as it stands.

I'll give TestMod.playerHolding an overload that takes a server and world. The old signature will delegate to it, so its behaviour stays the same for its current callers. I won't add special cases to the test. The test then calls the new overload, and the imports it no longer needs, EntityEquipmentSlot and ItemStack, go away. Its assertions stay unchanged: the new player still must not hold "firstunboxing".